The screens for changing the password, registering, and third-party or visitor login are all started for a result. The calling screen never gets their real result, though; its onActivityResult appears to fire at once, cancelled. The caller needs the genuine outcome after the user finishes on those screens.

Each helper in UserForwardHelper builds an Intent and adds FLAG_ACTIVITY_NEW_TASK. It then calls startActivityForResult with request code 0 and applies the open animation. Android delivers a cancelled result to the caller straight away when a result-expecting launch carries that flag. So onActivityResult sees code 0 with a cancel before UpdatePwdActivity, RegisterActivity or VisitorLoginActivity has done anything. Every helper takes an Activity, so the flag buys nothing here; it is only needed when starting from a non-Activity context. The fix is simply to drop the flag in all three. I don't want to add it conditionally, because the parameter type already guarantees an Activity.

ImageClickReadTabActivity.open has the same fault. There the context may not be an Activity, so the flag moves into the non-Activity branch rather than disappearing. Other launchers that use startActivityForResult with this flag probably deserve a check too. A test should start each screen from an Activity and assert that the started intent lacks FLAG_ACTIVITY_NEW_TASK. It should also check that a result set by the child actually reaches the caller.